The per-thread site accessor is moving from SiteContext to SiteHolder. The SSID adapter still imports SiteContext and reads the current site through it, both when resolving an access-control rule by name and when checking that an SSID belongs to the current site. It should read the site through SiteHolder, as the other services being moved do.

In SsidServiceAdapter the site lookup happens in two places. When a rule name is given, the adapter calls subnetRepository.findByGroupNameAndSite with SiteContext.getCurrentSite() and returns INVALID_PARAMS if nothing matches. isInCurrentSite compares ssid.getSite() against the same call, and a null SSID counts as outside the site. SsidSettingService, AccessControlService and ProfileServiceAdapter are moving to SiteHolder.getThreadSite() in the same step, and SsidSettingService rebinds inside its site lock with SiteHolder.setThreadSite. If this adapter kept SiteContext, it would still compile only while that class exists. It could also read a different site than the value the setting service binds under the lock.

So I swap the import and the two call sites one-for-one and leave the rest of the logic alone. The "None" rule branch and the null-SSID case behave as before. Other callers of SiteContext still need a look. A test should bind a site through SiteHolder and check two things: the rule lookup uses that site, and isInCurrentSite accepts matching SSIDs and rejects others and null.